The data-binding implementation classes identify the center variable and DataCenter's observable properties by raw integers such as 5, 0, 9, 14 or 30, with comments saying what each number means. Those numbers are only valid for one particular ordering of the generated property registry. If a bindable property is added, renamed or removed, the ids shift, and the bindings silently stop reacting to changes or miss the center variable. Every binding class should refer to the registry's named ids instead, so that changes to the bindable property set cannot quietly break view updates.

Right now setVariable in each binding implementation compares variableId against the literal 5 to recognise the center variable. setCenter calls notifyPropertyChanged(5). onChangeCenter maps literal field ids to dirty bits: 0 for the whole object, then for the crossover fragment 9, 14, 13, 8, 7, 11, 12, 10 and 28 for the crossOver* properties and stereoMono. Comments above most branches name the property the number is meant to stand for. That only works as long as the generated BR class happens to assign those exact values. The ids are assigned from the set of bindable names, so adding one such as a new DataCenter getter can renumber everything after it. Nothing would fail to compile. The wrong dirty flags would just be set, or none at all.

The fix is to import ren.yinbao.tuner.BR and use BR.center, BR._all, BR.crossOverHighSlopes, BR.stereoMono and the rest in place of the literals. The explanatory comments then become redundant and can go, because the constant names say the same thing. I considered keeping the literals and adding a check that they match BR, but that still leaves two sources of truth. Referring to BR directly means the compiler catches a property that disappears or is renamed.

The mapping from property to dirty bit must not change. In the crossover binding, crossOverHighSlopes stays on 0x2, crossOverSelected on 0x4, and so on through stereoMono on 0x200. Only the comparison operand changes. The order of the else-if chain also stays as it is, even though it is not in numeric order, since each branch is independent. An unknown id still falls through and returns false without scheduling a rebind. If a BR constant happens to differ from the old literal, that is the point: the literal was the stale one. Still, I want to confirm that each comment matched the property the literal was actually meant for, so I am not swapping one mistake for another.

The same replacement has to happen in every binding implementation with this pattern. That includes the combiner fragment and activity (BR.combiners), the test activity and fragment (BR.tests), and the first delay page (BR.delays). Other binding classes probably have it too and need a look. A few javadoc comments elsewhere still mention numeric ids, and those are worth updating or at least checking.

A test should set a DataCenter on each binding and fire notifyPropertyChanged with each relevant BR id. It should then check that onChangeCenter returns true and that the expected dirty bit is set. It should also check that an unrelated id returns false, and that setVariable(BR.center, …) is accepted while another variable id is rejected.